The review Raltetra wrapper needs its Raltetra manager and analytics reporter supplied by the app's dependency graph, but the app component has no way to inject it today. Without them the wrapper cannot do its work or report analytics for reviews.

GoodreadsAppComponent is a Dagger component that extends AppComponent. It already has explicit inject methods for activities like PinpointDeepLinkActivity and ReportingActivity, and it pulls in RaltetraModule. Nothing in it accepts a ReviewRaltetraWrapper, so that class has no route to the RaltetraManager and analytics reporter bindings the graph already provides. The fix is to add one more member-injection method, inject(ReviewRaltetraWrapper), next to the others.

The generated component then fills the wrapper through setRaltetraManager and setAnalyticsReporter, so the wrapper must expose those setters. It should probably be injectable-by-method, not constructed by Dagger, because something outside the graph creates it. The wrapper's caller still needs to call inject after it makes the wrapper, and that call site needs a look. A test should check that after injection both the manager and the reporter are non-null and are the graph's instances.